The HTTP helper class is hard to read because of its variable names. Every retry loop keeps the response status code in a variable called `requestAgent` and the number of attempts in `repeatAgent`. Neither name describes what it holds, and "agent" suggests a User-Agent header, which some of these methods really do set. The names should say plainly that one holds a status code and the other a retry count, in every method that has the loop. `getHttpClient` should also be a little tidier. Request behaviour must not change at all.

Most of the request methods in HttpDataUtil share the same retry pattern. The GET helpers, the POST helpers, the download that sends a cookie, Referer and User-Agent, the multipart upload, and the two POST readers all declare an int named `requestAgent` and an int named `repeatAgent` set to 5. They loop up to `repeatAgent` times. Each pass executes the request, stores `getStatusLine().getStatusCode()` in `requestAgent`, breaks when it equals `HttpStatus.SC_OK`, and otherwise sleeps 200 ms. Most of them then check `requestAgent == HttpStatus.SC_OK` again after the loop to decide whether to read the entity. In the POST reader that has the comment about it, five non-200 replies mean it returns null.

The problem is only the naming. `requestAgent` holds a status code, and `repeatAgent` is the upper bound of the attempts. Neither involves an agent in any sense. This is confusing in a file where one method does set a User-Agent header. A reader looking at `getHttpGet(urlPath, context)` next to a variable called `requestAgent` could easily think the two are related. I want the names to match what the variables hold: `statusCode` for the result of `getStatusCode()` and `repeatCount` for the number of attempts. The existing Chinese comment on that line already calls it the repeat request count, so the new name agrees with it.

I could remove the duplication instead by pulling the loop into a shared helper that takes an HttpUriRequest and a client. The code clearly suggests that, because the loop appears almost word for word in every method. But the methods differ slightly. Some start the status variable at 0 and others at -1. They run against different request objects, such as `httpGet`, `request`, `httppost` and `httpPost`, and through differently named clients. Some are followed by a post-loop status check and some are not. A helper would change control flow and exception paths in many methods at once. A rename keeps each method's logic exactly as it is and makes the later extraction easier to review. So I am renaming in place and leaving the initial values, the bound of 5, the 200 ms sleep and the break condition exactly as they are now.

The one other tidy-up is in `getHttpClient`. It assigns `new DefaultHttpClient(getHttpParams())` to a local and returns it on the next line. Returning the expression directly has the same effect. The comment above it, which says a new client is made per request, stays accurate, because each call still builds a fresh client.

The edge cases are about making the rename complete and consistent. Every use in a method has to change together: the declaration, the loop bound, the assignment inside the loop, the break test and the post-loop check. Otherwise the method either fails to compile or, worse, picks up a different variable. Each pair is local to its own method, so there are no conflicts between methods. I should make sure no method already declares a `statusCode` or `repeatCount` that would shadow or clash with the new names. The comments next to the loops, including the ones about the multipart entity being re-sent and the null return, need no changes because they never mention the old names. Nothing outside this file is involved, since these are locals.

Since behaviour must not change, a test should pin down the retry contract rather than the names. Given a stub server, each method should return the body on the first 200 without extra attempts. It should retry after non-200 replies and stop at the first 200 within five attempts. After five non-200 replies, the POST reader should return null. Running such a test before and after the rename gives confidence that nothing changed beyond readability.